Several callback dispatchers still implement the opaque `w3.j_2.a_2` interface for listener-set events instead of the real Media3 listener-set event type. This leaves them out of step with the player's listener plumbing and hard to read. They should implement the proper Media3 event interfaces directly.

Right now `BundleDispatcher` declares `w3.j_2.a_2` among its many interfaces, and so do `DispatchingCallback` and `CallbackDispatcher2`. In the Kotlin dispatcher, the method that goes with it is `invoke(Any?)`. It casts the argument to an analytics listener and calls `U` with the stored event time. That shape matches `ListenerSet.Event`, so I'm swapping `w3.j_2.a_2` for `androidx.media3.common.util.ListenerSet.Event<Object>` in `BundleDispatcher`. An `Object` type argument fits a dispatcher that serves many listener types through one mode switch. Keeping the unclear alias would just hide what the class really is.

The method in `BundleDispatcher` that backs this interface may need its signature checked so it still overrides `invoke`. The same goes for any generic parameter types. Also worth a look: the iteration-finished counterpart that `CallbackDispatcher2` now renames from `e` to `invoke` with a `FlagSet`. In Kotlin the parameter becomes non-null `Any`, so callers must never pass null. A test should confirm that each mode still takes its intended branch when invoked through the `ListenerSet` path.